The onboarding intro screens log analytics in several inconsistent ways. Some Kotlin screens call tracking functions directly on EventTracker. Java fragments go through EventTracker.Companion. One screen logs a raw event named after the activity level, and another uses a separate IntroEvents helper. On the gender step, the pregnancy-status choices report under a pregnancy-status event name instead of the gender-female field event. All intro steps should report through one shared tracker access point, with consistent, step-specific event names, so the onboarding funnel can be read reliably.

In the gender screen, tapping the male or female card calls EventTracker.trackGenderMaleClick or trackGenderFemaleClick before setting genderState. Each of the three pregnancy-status options (Unpregnant, Pregnant, Lactating) calls EventTracker.trackPregnancyStatusClick with the enum name before setting pregnancyStatusState. The other intro steps do similar things in their own ways. The first, fourth and fifth fragments use EventTracker.Companion. The activity-level screen calls the generic logEvent with the level name. The birthday screen uses IntroEvents.logDateFieldClick and logCalendarIconClick. Each step picks its own path, so the naming is probably drifting.

I'm moving every call site to EventTracker.instance and using names grouped by step. The pregnancy options become trackGenderFemaleFieldClick, still passing the PregnancyStatus name so the chosen value is kept. Activity levels go through trackActiveFieldClick with the level name. The birthday field and calendar icon use trackBirthTextClick and trackBirthIconClick. I'm choosing a single instance over keeping companion-style statics because Java and Kotlin callers then share one path, and the tracker probably becomes swappable later. Keeping IntroEvents would leave a second helper to maintain. The EventTracker class itself has to expose instance and the renamed methods, and that still needs checking. Any other callers of trackPregnancyStatusClick, logEvent or IntroEvents need a look too.

Every tracking call stays before the state update or navigation, so ordering does not change. A test should confirm three things. Each pregnancy option reports trackGenderFemaleFieldClick with the right enum name. The male and female cards still fire their own events. The birthday field and icon send distinct events.